In the score result dialog, the parameter that carries the counting word for trained items, such as "个", is called `type`. That name is misleading. It reads like a training category or mode, but the value is only a measure word inserted into the encouragement text next to the next target size. Anyone reading or calling the dialog's setup method or the encouragement builder can easily pass the wrong thing. The parameter should be named for what it is. The visible behavior must stay the same: the same messages, the same "个" fallback, and the same tiers.

`buildEncourage(int count, String type)` uses `type` only as a suffix after the next target number, as in "16" + type + "的进阶挑战…". It falls back to "个" when the value is null or empty, and the Javadoc already calls it a quantity unit. The public setup method takes the same `String type` as its last parameter and passes it through only when `accuracy >= 100f`. Nothing else in these methods treats the value as a category. So the name conflicts with both the documentation and the actual use. I will rename it to `unit` in both signatures, in the fallback assignment, in all five tier strings, at the call site, and in the `@param` tag, so the code and the comment agree.

A rename is the right scope here. Changing the fallback, the tiers, or the message text would change what users see, and that is not the goal. Wrapping the string in a richer type or an enum would also be too much. The callers probably pass arbitrary measure words, so a plain String fits. Java parameter names are not part of the call signature, so callers of the setup method need no change. Any call sites that name a local variable `type` for this argument could be renamed later for consistency, but that still needs a look and is optional.

Behavior stays the same in every edge case. A null or empty unit still becomes "个". Counts of zero or below still fall into the first tier. The boundaries at 8, 16, 32, 64 and 96 are unchanged, and anything above 96 still gets the final message with no unit. A test should pin exact strings for a few cases: count 20 with unit null produces the 64 message containing "个", and count 8 versus 9 falls on opposite sides of the first boundary. It should also check that the encouragement view is hidden when accuracy is below 100.